The price range display can show a minimum lower than the chart's own lower bound. The maximum is already held within the chart's upper bound. The shown minimum should likewise never drop below the chart's range, so the displayed bounds stay consistent with the chart.

In PriceRangeFormatter, the shown lowest value is just selectedMinValue rounded with roundToInt. Nothing ties it to chartRange.first. The shown highest value is handled differently: it is the rounded selectedMaxValue passed through minOf against the chart's upper bound. Because of this asymmetry, a selected minimum that sits slightly under the chart's start, perhaps from slider drift or rounding, shows up as a price outside the chart. I'll fix it the same way the maximum is handled, taking the maxOf the rounded minimum and chartRange.first. That keeps the two sides parallel and easy to read, and I'll update the comment that says the minimum is only rounded.

A rounded value equal to chartRange.first stays as it is. Anything below it is raised to that value. A test should pass a selectedMinValue that rounds to below chartRange.first and check that the shown minimum equals chartRange.first. It should also check that in-range values come through rounded and unchanged, and that the maximum clamp still behaves as before.